The heal overlay has only been checked with the off-hand food item on its own and the green square turned off. When the off-hand holds an enchanted golden apple while a hotbar slot still holds a golden apple, and the green square is on, the overlay should show both items side by side plus the green-square suggestion. As health drops further, it should fall back to the single remaining item.

Today the scenario empties hotbar slots 0 and 1, puts an enchanted_golden_apple in slot 40 (the off-hand), and expects one item centred at 205 62 at health 7, then nothing at health 6, all with enableGreenSquare false. That covers the off-hand alone. It says nothing about how the off-hand item is laid out next to a hotbar item, or how the green-square suggestion behaves when one of the candidates comes from the off-hand. I want the mixed case defined. With slot 1 still holding a golden_apple and the square on, health 7 should draw the square's golden_apple at 205 32 and the two candidates at 190 62 and 220 62, off-hand first. At health 6 only the golden_apple should remain, centred at 205 62.

The render path probably treats the off-hand separately from the hotbar scan, so it has to be merged into the same candidate list. Then positions and the suggestion are computed once. That is better than adding an off-hand special case in the drawing code, which would drift from the layout rules. The test should pin the exact coordinates and the order of the drawn items in both steps. While here, I'm also swapping assertEquals(null, CLIENT.field_1755) for assertNull, which needs the extra import.